The workspace backup can only be made from the JavaFX dialog. Swing users need a backup form of their own that writes exactly the same backup file, with the same include options, so the two front ends never drift apart in what a backup contains.

BackupWorkspaceDialog2 holds the logic that writes a backup. writeBackup refreshes ComponentFactory, collects every analysis from AnalysisDirectory, and writes them to a PrintWriter on the chosen file. Whether the console, frames, preferences, watch lists and scans go in depends on its flags. Most per-item failures are printed and the item is skipped. Because the method is private, a Swing dialog in the same package has no way to reuse it. It would have to copy the writing code, and the two copies would soon differ.

The smallest fix is to drop private and make writeBackup package-private. The new Swing BackupWorkspaceDialog in app.instrument can then call it, and nothing outside the package can. I leave its signature and FileNotFoundException as they are, so the Swing caller has to handle that exception itself. A test should check that both forms produce the same file for the same flags.